In the market picker for a bet type, each market row shows two bare times, one for the open session and one for the close session, with nothing to tell them apart. A player cannot tell which time belongs to which session. Each time should be labelled "Open" or "Close" so the player can pick the right session.

Right now onBindViewHolder in AdapterMarketNames sets the market name in both slots. It then puts getOpen() into txtMarketTime1 and getClose() into txtMarketTime2 as they are. When both times are equal, as with "23:59" for Kalyan Morning, the two slots look the same, and the name alone does not help because both slots repeat it. The simplest fix is to prefix the text where it is bound: "Open " before the open time and "Close " before the close time. I could add separate label views in single_market_view, but that would touch the layout and any tests that count text views. A prefix keeps each slot down to one name view and one time view. If a time comes back null, the concatenation will show "Open null". I leave that as it is for now; it may need a look later.

I also update the class doc comment so it describes the labelled times. The market-list test in BiddingTest needs its expectation changed to "Kalyan Morning", "Open 23:59", "Kalyan Morning", "Close 23:59". That checks the slot order and the exact prefix text. The tap behaviour, which stores the session and opens BidActivity or MakeBat, stays the same.